The goldfish loader's looping phase animation is built from a project-local RepeatingSpec wrapper. That wrapper is not Compose's own infinite-repeat spec. The loop should use Compose's standard repeatable spec and explicitly restart each cycle, so the goldfish phase keeps running from 0 to 1 over and over with no reversing.

In LoaderAnimations, the goldfish branch remembers a loop transition named "goldfish". It builds a TimedSpec with SharedUtils.timedSpec(9000, 2, Easings.defaultEasing) and hands it to ComposeSupport.animateLoopFloat wrapped in new RepeatingSpec(spec), animating from 0.0f to 1.0f. RepeatingSpec is a local type and its repeat semantics are unclear from here. The transition is an androidx InfiniteTransition, so the natural thing to pass is Compose's InfiniteRepeatableSpec. It has an explicit RepeatMode, and I want RepeatMode.Restart so the phase jumps back to 0 and never plays backwards. Reverse would make the goldfish swim back and forth rather than loop.

I'll import InfiniteRepeatableSpec and RepeatMode and keep the timed spec, label, key and flags (29112, 0) unchanged. Still to check: whether animateLoopFloat's parameter type accepts InfiniteRepeatableSpec directly, and whether other loaders still use RepeatingSpec. A test should confirm the phase wraps from near 1 back to 0 after one cycle.